Tests for the redeemed rewards screen cannot get at the fragment's view binding or its view model. Both are private, so a test can't check what the screen renders or drive its state. They should be reachable from test code so the screen's behaviour can be verified.

RedeemedRewardsFragment keeps redeemedRewardsFragmentBinding and redeemedRewardsViewModel as private lateinit properties. The view model is built from a Kodein-injected factory. Because they are private, only the fragment itself can see the binding or the view model. A test that launches the fragment can't reach into it to check the bound views or to push data through the view model. The plainest fix is to drop the private modifier so both become public lateinit properties. Other options are a constructor parameter or a test-only injection hook for the view model, but those mean reworking how the fragment resolves its factory through Kodein. Lowering visibility leaves the creation logic alone.

Both properties stay lateinit, so a test has to wait until onCreateView has run before touching them. Otherwise it gets an uninitialised-property error. The new tests probably live in other files. They should check that the binding reflects what the view model exposes for the given cardId.